In search results, the article title and content are shown with the matched keyword highlighted. If the title or content contains characters such as "<", ">" or "&", they are read as markup. Text can then go missing, turn garbled, or be styled wrongly. The text should appear exactly as written, with only the keyword highlighted.

Both binding adapters find the search key with indexOf. Each splits the string into three parts: the text before the match, the match, and the text after. They join these with a font tag in #ffb444 around the middle part and pass the whole string to Html.fromHtml. The three parts are raw user text, so any angle brackets, ampersands or quotes in a title or in content are parsed as HTML. That is the cause of the broken rendering. The fix is to escape each part on its own with TextUtils.htmlEncode before adding the font tags. Our own tags then stay markup and everything else stays literal text.

Escaping the whole joined string would break the font tag. Escaping the whole title before indexOf would also be wrong: the search key may itself contain special characters, and the offsets would then not line up. Escaping each substring after splitting avoids both problems. The TextUtils import probably needs a check. This change does not touch the behaviour when indexOf returns -1. A test should show that a title like "a<b & c" displays literally, with the keyword still highlighted.